The ApiTask subclasses each keep their own copy of the Handler under a numbered field name: handler2, handler3, handler4 and so on up to handler12. The numbers mean nothing and make the classes harder to read and compare. All of them should use one plain, consistent name. Behaviour must not change.

In ResultTask, the constructor stores the incoming Handler in a private field named handler3. The method's catch block uses that field to send message 1000 when the query throws. The other task classes follow the same pattern with their own number: CommentTask uses handler8, HotwordTask uses handler10, and the rest do the same. The suffix carries no meaning, so it only adds noise. I'll rename the field to handler in every one of these classes, assign it via this.handler = handler, and keep the error path sending 1000 exactly as before.

One thing to check is that ApiTask does not already declare an accessible field called handler. A subclass field with that name would hide it. That would probably be harmless because each subclass only reads its own copy, but I want to confirm it.

Testing should confirm that a thrown exception still makes the handler receive an empty message with code 1000.